The recharge-detail screen's binder, PatientManagerRechargeDetialActivity$$ViewInjector, looks up its seven views by raw integer ids such as 2131493090. Those numbers are tied to one particular resource build. Whenever layouts or ids are added or reordered, the numbers shift and the binder finds nothing, so injection throws "Required view … was not found" even though the views exist. The binder should keep finding the card type, patient name, recharge card, ID card, phone, balance and submit views across resource changes, and the same holds for the other screens' binders.

Today `inject` calls `finder.findOptionalView(source, …)` seven times, each with a hard-coded integer. It throws `IllegalStateException` on the first null, then casts the result into `cardTypeView`, `patientNameView`, `rechargeCardView`, `idCardView`, `phoneView`, `balanceView` or `submitButton`. The checks and casts are sound. The weak point is the literals: aapt assigns ids when it builds resources, so any resource change can make these numbers point at nothing or at a different view. The compiler never sees that link, so a mismatch only shows up at runtime as a crash.

I plan to replace each literal with the matching `R.id` constant from `com.basic.hospital.patient.R`. The constants are `tv_jzk_type`, `tv_patient_name`, `tv_recharge_card`, `tvIdcard`, `tvPhone`, `tvBalance` and `submit`, plus the import. I also considered resolving ids by name at runtime with `getIdentifier`. I rejected it: it is slower, depends on strings, and still fails only at runtime. `R.id` fields are checked at compile time and track the layout automatically. The constant names don't always match the field names quoted in the messages; the message says 'tv_idcard' while the constant is `tvIdcard`. That still needs a look against the layout XML. The add-patient binder uses the same numbers for `tvIdcard`, `tvPhone` and `submit`, which supports the mapping. The exception messages still quote the old numbers and will go stale, but I am leaving the message text alone for now. The same pattern needs fixing in the other `$$ViewInjector` classes, and I'll add the same import to each one.

A test should build a view tree containing all seven ids and check that every field is assigned the right view with the right type. It should also remove one id at a time and confirm that `IllegalStateException` is thrown at that point and that later fields are not assigned.